PhoneAuthCallbacks still depends on an unclear logging helper, writes its timeout message through Log.i with that helper's internal fields, and declares its abstract callbacks with placeholder types. Implementers should instead see the real phone credential and Firebase exception types, and logging should go through the standard Logger.

Right now onCodeAutoRetrievalTimeOut reaches into the helper logger's fields, building a tag from logger.a and a message from logger.c, then passes both to Log.i. The abstract methods take com.google.firebase.auth.a_2 and errors.PhoneException. Nearby code, such as the callbacks stub, the ProviderInfo creator and the reauthenticate task, is moving to PhoneAuthCredential. So these signatures have to move as well, or implementers will not line up with what those callers pass. I am switching to com.google.android.gms.common.logging.Logger and calling logger.i directly rather than keeping the field access, since that logger handles tag and formatting itself. The message text and its empty argument array stay the same, and the code argument stays out of the log.

The failure callback's parameter type changes to com.google.firebase.FirebaseException. Every subclass overriding onVerificationCompleted or onVerificationFailed still needs a look, because each override must take the new parameter types. Any code that throws or passes the old exception type into onVerificationFailed also needs checking. A test should pin down that the timeout logs "Sms auto retrieval timed-out." at info level through Logger.i.